The packet parser in the Protocol class is cluttered with explicit casts that do nothing: every byte read from the incoming data is cast to int before being masked, summed or shifted, and the 14-bit reading is cast to long when it is copied into a long. These casts raise unnecessary-cast warnings and make the bit handling harder to scan. The parser should read cleanly, with the warnings gone, while decoding every packet, flag, value and checksum exactly as it does now.

The parsing loop walks the incoming bytes with a step counter. Step 0 seeds checkSum from the header byte, and later steps add each byte to it. Steps 1, 2 and 4 keep the low 7 bits of mode, range and model. Steps 5 and 6 unpack single-bit enable and state flags. Steps 7 and 8 build the 14-bit value, low 7 bits first. Steps 9 and 10 read the sync, inrush and T1/T2 bits, and step 11 subtracts the checksum byte back out before comparing. At nearly every one of these points the byte is written as (int) data[i], and later valueTemp is copied into a long through an explicit (long) cast.

None of these casts changes anything. In Java, a byte used with &, +, -, << or compared in an expression is already promoted to int by sign extension, and that is exactly what the explicit cast does. Assigning a byte to an int variable, as in checkSum = data[i], is an implicit widening conversion, and so is assigning an int to a long. So every cast here is a no-op that an IDE or linter reports as redundant, and the noise makes the masks and shifts harder to read. The fix is to drop the casts and leave each expression otherwise as it stands.

I am removing the casts rather than replacing them with something like data[i] & 0xff. That would be a real semantic change. The comment at the checksum step says signed byte values do not matter for the comparison, but the value assembly in step 8 shifts the whole byte, not a masked one, so sign extension there is part of how the current code behaves. A cleanup should not quietly alter decoding, so I keep the expressions identical apart from the casts, including the parentheses around each masked byte. Those parentheses are still needed for the comparisons in steps 5, 6, 9 and 10, because > binds tighter than &.

The edge cases all come down to bytes with the high bit set. Because implicit promotion and the explicit cast both sign-extend, a negative byte gives the same int either way. That holds in the checksum additions and subtraction, in the 7-bit masks, in the flag tests and in the shift by 7. The copy of valueTemp into valueTmp before the sign flip for bMinusTemp also yields the same long. Nothing in the control flow, the step transitions or the table-bounds check after the checksum is touched.

Other files are part of the same change, probably with the same kind of redundant-cast cleanup elsewhere in the project. They still need a look to confirm that each removed cast is really a widening conversion and not a narrowing one, which cannot be dropped. In this method every affected spot is byte to int or int to long, so the compiler accepts it without further edits.

A test should pin down that decoding is unchanged. Feeding the parser a known-good packet should produce the same mode, range, model, flags and measured value as before, for example a value whose two bytes are 0x34 and 0x02, giving 308 as the comment describes. It should also include packets with bytes at or above 0x80 in the flag, value and checksum positions, and one with a bad checksum that must still be rejected. Since the change is meant to preserve behavior, these tests should pass both before and after it.